Navigation requests are built with extension-style calls such as `X.forward()`, `X.modal()` and `X.forwardClear()` hung off each action. The style is inconsistent with how the rest of the routing code reads. The wanted outcome is that every call site wraps the action in a plain call instead, for example `forward(X)`, with navigation behaving exactly as before.

In `MyProfileViewModel.registerViewModelBindings`, the edit and settings clicks are paired with the latest user through `withLatestFromOther`. Each is then mapped to `ProfileActions.EditProfile.forward()` or `ScreenAction.Settings.forward()` and bound to `presentScreen`. As the comment says, the forwarded action carries no user data. The routing builders appear to be moving from receiver-style extensions to top-level functions that take the action as an argument. Once that happens, the old `.forward()` calls probably stop compiling, so every caller has to switch.

The fix here is mechanical. The two lambdas become `forward(ProfileActions.EditProfile)` and `forward(ScreenAction.Settings)`. The `withLatestFromOther` pairing, the `presentScreen` binding and the `disposeBag` disposal stay as they are. The same rewrite is needed wherever `modal`, `forward` or `forwardClear` are used this way, including `HomeActivity`, `DeactivateAccountViewModel` and `DiscoverMatchCellViewModel`. The remaining call sites across the project still need a search. A test should check that each button press still emits a forward routing action for the same destination on `presentScreen`.